The notification helper sets notification priority with a bare literal 0, and the same kind of magic number or string shows up elsewhere in the app. Readers have to know that 0 means "default priority." The code should say what it means, with unchanged behavior.

Both notification builders in NotificationHelper call builder.setPriority(0). The value is correct, because 0 is the default priority. But a bare integer hides that intent, and it invites someone to "tune" it without knowing the scale. NotificationCompat already names this value as PRIORITY_DEFAULT. Swapping it in leaves the built Notification identical and makes each call self-describing.

The same cleanup is going through other files: SDK checks move to Build.VERSION_CODES names, the TTS install action and stream parameter move to TextToSpeech.Engine constants, and a Toast duration of 0 becomes LENGTH_SHORT. So I'm keeping this file consistent with that pattern rather than adding a local constant of my own.

NotificationCompat is probably already imported here because the builder type comes from it, but I'll confirm when compiling. A test only needs to check that the built notification's priority still equals the default.